The HDID setup in `MainManager` calls methods on `Hdid` whose names are unclear single letters, `a()` and `a(...)`. This makes it hard to tell that one reads the device id and the other binds the driver's fid. The same file's IM push receiver registration should use the platform API directly. It must still keep other apps' broadcasts away from that receiver, and behaviour must not change.

Right now `initHdid`-style code logs `Hdid.a()` under the "HDID" tag and then calls `Hdid.a(AccountManager.getDriverFid())`. Everything sits inside a try/catch that prints the stack trace and writes "MainActivity initHdidException" to the offline logger. I'll switch these to the readable `Hdid.getId()` and `Hdid.setUserId(...)` calls. The order, the log tag and the exception handling stay as they are. The neighbouring files are moving to clear names in the same way, for example `MutableLiveData`, `postValue` and `pushMessage`, so this keeps the code consistent.

The `imOnlinePushReceiver` is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'll call `activity.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` instead and drop the now-unused `ContextCompat` import. The existing comment about not-exported still applies. The three-argument overload with flags is not available on the oldest Android versions, so the project's minSdk needs a look before relying on it. The matching unregister path should keep working unchanged.

A test should check three things. The HDID id is read and the driver fid is passed as the user id. A failure there is caught and logged. The receiver is registered not-exported and still gets the app's own "android.intent.action.him.MessageReceiver" broadcasts.